A generic list title read back from a parcel ends up with a line count where its color belongs. The nullable int at the head of the parcel is the title's color. Restoring a title should bring the color back, and "no color" must stay distinct from 0.

Right now createFromParcel reads a presence flag and then, if the flag is non-zero, an int. It calls that value numberOfLines and passes it as the first argument to the Title constructor, ahead of text, the money data and the date data. The first field of Title is actually a nullable color, so the restored object has its first slot filled under the wrong meaning. The flag-then-value layout is still right, because a bare int cannot tell an absent color from 0, and a color of 0 is a real value.

I only need to rename the local and its flag to hasColor and color, fix the comment, and pass color first to Title. The read order stays as it is. The string section and the money and date sections, each of the latter with its own flag, keep their order. I still need to check that the matching writer emits the flag and then the color in this same position. A parcel round-trip test should cover a title with a color, one with color 0, and one with no color at all, and check that text, money and date survive alongside it.